When stories are fetched from the network, subscribers are told the load succeeded before the stories are written to the local database. Anything that reads the database right after success can find missing or stale rows. Subscribers should be notified only after the insert has finished. If the insert fails, they should still be notified, so loading never hangs.

Right now the success branch calls insert(result.data) and then immediately calls singleSubject.onSuccess(result.data). insert wraps the per-group work and storiesDao.insertStories(list) in a Completable on Schedulers.io() and returns at once, so the subject emits while the rows may not exist yet. The existing comment admits this. I want the emission to follow completion, so insert needs to accept a callback. I'll keep the single-argument insert as a wrapper that passes a no-op callback, so any other callers probably keep their fire-and-forget behaviour, though that's worth confirming. I'll also add observeOn(AndroidSchedulers.mainThread()) so both the callback and ToastUtil.showToast run on the main thread. Subscribers of singleSubject will then receive the result there instead of on the network callback thread, which I should check is acceptable for them.

On error I still run the callback after the toast, so the subject always completes with the fetched list instead of hanging. A test should check that onSuccess arrives only after insertStories returns, and that it still arrives when the insert throws.